In the comment rendering loop, the boolean that tracks whether a comment is the first one in the list is misspelled as "isFisrtNewComment". Its name also suggests it only concerns new comments. In fact it marks the first hot comment in the hot list and the first new comment in the new list. Give it a correctly spelled name that fits both uses, so readers are not misled.

The loop over `comments` uses a local flag, currently `isFisrtNewComment`, which starts true. The first non-"more" comment gets the flag's value and then clears it. When `IsHotComment` is true, the value goes into the first boolean slot of `CommentItem`. Otherwise it goes into the second slot. The comment above the loop already says this: hot first, then new. So the name is both misspelled and too narrow, because "New" is wrong on the hot branch. A neutral name like `isFirstComment` fits both branches and matches the comment. I considered splitting it into two flags, one per list type, but the `IsHotComment` branch already picks the slot, so one flag is enough. Splitting would only add state.

This is a pure rename of a local variable. The initial value, the two `CommentItem` call sites, and the reset after first use all keep the same logic. Nothing outside the method can refer to a local, so nothing else needs to change. A test, if one exists, should still see that only the first non-more comment of a page is flagged, in the hot slot or the new slot as fits the list.